The click actions in MixActionsHolder depend on a catch-all project helper, `Preconditions.combine`, whose name says nothing about how a click and the current drink mix are paired. We want this class, like its neighbours, to use the standard RxKotlin operator. Then the click-to-mix behaviour is explicit, and the project stops depending on the shared helper class.

Right now tryClickAction and saveClickAction are built by passing the click stream and the shared this.mix to `Preconditions.combine`. Each result then goes through a `SecondOfPairMapper`, so the action emits the DrinkMix. The comment and the expression text in the `checkExpressionValueIsNotNull` messages describe a pair whose second element is kept. But the helper's name doesn't say whether a change to the mix alone also fires the action. Other classes are moving from this same helper to proper library calls: `Observables.combineLatest`, `RxTextView.textChanges`, `CollectionsKt`. In several other classes `Preconditions` now means dagger's class, so the project-local helper probably has to go everywhere.

The behaviour I want is that a click fires the action with the latest mix. A mix update on its own should not fire it. RxKotlin's `withLatestFrom` extension in `ObservablesKt` gives exactly that, so I'll use it rather than `combineLatest`. That means importing `io.reactivex.rxkotlin.ObservablesKt`. The mappers and the text streams built on this.mix stay as they are.

One edge case to keep in mind: a click that arrives before the mix has emitted produces nothing. Tests should pin this down. A click after the mix emits should give that mix, a later mix change should give the newer one on the next click, and a mix emission with no click should give nothing.